The Android side of the VPN plugin is hard to read because parameters and locals carry meaningless names like i, i2, obj, str and z2. The activity-result listener for VPN permission and tunnel consent is one example. A reader has to work out from context that i is the request code, i2 is the result code and z2 is "granted". I want these places renamed to names that say what they hold, so the permission flow and the related channel handlers and coroutines can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

PermissionResultListener holds a kind and a target and does two jobs in onActivityResult. For kind 0 it handles request code 200. It treats a result of -1 (Activity.RESULT_OK) as granted, logs that, and forwards the boolean to MeshVpnFlutterApi over the onVpnPermissionResult channel. If flutterApi is null, it consumes the result without forwarding it. Any other kind handles request code 1001: it resumes the stored continuation with whether the result was -1 and then clears the field. Right now the constructor takes (i, obj), the callback takes (i, i2, intent), and the flag is z2. The logic is easy to misread because the comparisons against 200, 1001 and -1 are made on names that say nothing.

I'll rename to kind and target, to requestCode and resultCode, and to granted. I'm renaming rather than extracting named constants for 200, 1001 and -1. The inline comments already explain those values, and adding constants would widen the change beyond a pure readability pass. The numbers, log text, channel name, return values and the continuation handling all stay as they are. That includes the early-return branch that reads NpqVpnPlugin.channelApi without using it. A cancel or any non-OK result still counts as denied.

The same treatment goes to related files. In MeshExitCallHandler the constructor int becomes kind and the JSON holder str becomes stateJson. The coroutine classes (create, invoke, invokeSuspend and their constructors) get value, scope, result, hopsJson and status. MeshVpnMethodHandler's clearExitNodeCache2 is renamed to clearExitNodeCache, so its declaration and every call site must move together, and that probably needs a search across the module. Since behaviour is unchanged, the check is that everything compiles. A small test should still confirm three things: request code 200 with -1 forwards true, 200 with another result forwards false, and a request code other than 200 or 1001 returns false.